The helper that resets DatabaseHelper's static database between tests lives in AssessmentTest, so other test classes reach into that class to use it, and RecordsTest instead cleans up by deleting every record by hand. Every test class should reset the database the same way from one shared place.

AssessmentTest holds a package-visible static freshDatabase() that uses reflection to null out the "helper" and "sqLiteDatabase" statics on DatabaseHelper. MainScreenTest and ParentAppLaunchTest call AssessmentTest.freshDatabase(), which ties them to an unrelated test class. RecordsTest doesn't reset the database at all. It loops over getAllPatientRecords() and calls deleteRecord on each one, which only clears that one table and still uses the same cached helper.

AppTestSupport is already the shared place for sign-in and the server rule, so I'll move freshDatabase there as a public static, bring over its Field and DatabaseHelper imports, and drop the reflection import from AssessmentTest. All four setup methods then call AppTestSupport.freshDatabase(). In RecordsTest it has to run before signIn and before getInstance, so the instance it gets back is new. That also means setUp now declares throws Exception. The field names are still plain strings, so renaming one in DatabaseHelper breaks every caller. A test should check that each test starts with no records.